When the password view is used in a layout without setting its password-count attribute, `passwordLength` stays 0, so the view has no slots: nothing is drawn and no password can be shown or entered. The view should fall back to six slots when the attribute is absent, matching the default already used when the attribute is read.

Right now `passwordLength` is only assigned inside the loop over the styled attributes, and only when an index equals 0, using `attributes.getInt(index, 6)`. That default of 6 never applies when the attribute is missing, because the loop never reaches that index at all. The field then keeps Java's implicit 0, and the existing comment already notes that every array and loop sized by it ends up empty. The simplest fix is to initialise the field to 6 at its declaration. This way the constructor path and the attribute fallback agree, and I avoid adding an else branch or a separate post-loop check.

I also need to update the comment so it no longer says the length stays 0. It is probably worth checking whether other constructors or setters overwrite the value, and whether `password` is allocated after the attributes are read. A test should inflate the view without the attribute and assert six slots. A second case should set the attribute explicitly and confirm that value still wins.